The filter list adapter's method names are unclear: "assort data" says nothing about what the index bar actually gets, and "items with title" hides that the title becomes a header row. The adapter should use names that say what they return and do, and the controller should call them.

The controller fills the list in two places. In the in-place update branch it calls adapter.setItemsWithTitle, resets the selection to 0, and hands adapter.getAssortData() to assortView.setAssort. The fresh setup path makes the same setAssort call and then binds the touch handling. AssortView.setAssort takes a String array of letters that it draws as a column, so the value is plainly the index letters. The title passed in is probably shown as a header row in the list. I am renaming the adapter methods to getIndexLetters and setItemsWithHeader, which means every caller has to change with them. The ones in this controller are the two setAssort calls and the one setItemsWithTitle call.

This is a rename only. The branching on category codes 2400 and 2500 stays as it is, and so does the selection reset and the visibility toggle. Other callers of the old names still need a search. A test should check that after an update the index bar shows the same letters as before. It should also check that the header row is still in place.